The global-layout listener that sizes the main screen's fragments around the title bar and the bottom bars is hard to read and maintain. It reads the same view heights again and again into numbered locals, such as height through height9 and layoutParams through layoutParams6. It also needs a second activity variable, activity2, only because the switch cases share one scope. I want the code tidied so each measured height is read once, names say what they hold, and each case keeps its own variables. The margins and sizes it applies must stay exactly as they are now.

Right now onGlobalLayout switches on mode. In case 0 it casts the activity to MainActivity and removes itself from the titleNavBar's observer. It then sets three things from the title bar's height: the top margin of createFragment.llOne, the top margin of historyFragment.tabLayout, and the height of settingFragment.topDivider. It calls titleNavBar.getHeight() three separate times to do this. The default branch waits until bottomContainer exists and is at least 10 pixels tall, then removes the listener. It adds the bottomContainer and navRadioGroup heights together four times over, and uses the sum for the bottom margins of scannerFragment.functionsFrame, createFragment.llFour (plus 20), settingFragment.bottomView and historyFragment.viewPager.

The cause of the mess is scoping. Case 0 has no braces, so its locals leak into the rest of the switch. The default branch therefore has to invent activity2, createFragment2, settingFragment2 and historyFragment2, and every repeated read gets a fresh numbered name. Case 2 already uses a braced block. I will give case 0 and default their own blocks as well, so both can simply say activity, createFragment, historyFragment and settingFragment.

Inside those blocks I read the title height once into titleHeight, right after the listener is removed. In the default branch I read the combined bottom height once into barsHeight, after the guard and the removal. The layout-params locals get names tied to their fragment, such as createParams, historyParams, scannerParams and settingParams. I also use the already-fetched bottomContainer local to remove the listener, instead of going back through the activity field. I considered pulling the repeated "get params, set margin, set params back" step into a helper. I'm not doing that because the seven targets differ. Some are cast to RelativeLayout.LayoutParams and others to LinearLayout.LayoutParams. Some use setMargins, one sets bottomMargin directly, and one sets height. A helper would need several variants and would hide which parent layout each view expects. Inline code with clear names reads better here.

The behaviour has to be identical. Reading a height once instead of several times assumes it does not change between statements in the same callback. Calling setLayoutParams on a different view only requests a layout pass, so the heights should be the same on each read; that's my understanding, but it's worth confirming. The default guard stays as it is: if bottomContainer is null or under 10 tall, the method returns early and the listener remains attached for the next pass. The +20 on llFour must survive. The casts stay exactly as before, so any mismatch with a parent layout would still fail in the same place.

Nothing outside this method should need to change, since only local names move. This fits a wider cleanup going on alongside it, where leftover no-op getClass() calls and unused locals are being dropped from other listeners and tasks.

A test should attach the listener in each mode with known view heights. For case 0, it checks that llOne's and tabLayout's top margins and topDivider's height all equal the title bar height. For the default mode, it checks that functionsFrame, bottomView and viewPager get a bottom margin equal to the sum of the two bar heights, and that llFour gets that sum plus 20. It should also confirm that a bottomContainer shorter than 10 leaves all margins untouched and keeps the listener registered.